In Advanced preferences, the mpv.conf editing entry does nothing when tapped, and there is no way to reach an input.conf editor at all. Tapping the mpv.conf row should open its editor. A matching input.conf row should open that editor and be findable through settings search.

Right now the mpv.conf Preference in AdvancedPreferencesContent has an empty onClick, so the row looks live but does nothing. The section ends with MpvConfigOverridePreference and has no input.conf entry. Other rows in this codebase navigate through AboutScreenLambda14 with the backStack and an integer id. The clean fix is to reuse that: the mpv.conf row gets id 6 and a new input.conf row gets id 7. I'd rather not write a fresh inline lambda, because that would break from the dispatch pattern the project already uses. I still need to check that the handler behind AboutScreenLambda14 maps 6 and 7 to the right editor screens. Those destinations probably need to exist or be registered as well.

The new row follows the existing layout. It sits after a PreferenceDivider, uses the Settings icon, and takes its title from pref_advanced_input_conf. It also gets settingsSearchTarget with that same string, so search can land on it. The mpv.conf row gets no search modifier here, so I'll leave that alone. The string resource has to exist in every locale. A test should tap each row and confirm the correct editor is pushed onto backStack. It should also check that searching for the input.conf title scrolls to the row.